In the family recommendation list, avatars sometimes show up on the wrong card while scrolling. A recycled row can display the avatar of a family it was previously bound to, because an earlier image load finishes after the row has been rebound. Each card should reliably show only the avatar for the family it currently displays, even during fast scrolling.

Right now the bind method starts a new ImageLoader2 bitmap load on every bind. It passes either the single avatar or the whole avatar list as the model, and the result goes into a freshly created AvatarImageTarget sized 200x200 that draws into mImgAvatar. Nothing remembers that target. When a holder is recycled, the previous request is never cancelled. A slow earlier load can finish after a newer one and overwrite mImgAvatar with the old family's picture. Because AvatarImageTarget is a CustomTarget and not a view-bound target, Glide probably doesn't tie it to the ImageView, so it won't cancel stale requests for me automatically.

My fix is to keep the current target on the ViewHolder as a nullable avatarTarget field, next to the existing disposable. Before each new load I clear the old target through Glide.with(App.INSTANCE). I then create the new target, store it, and load into it. I still need to check that ImageLoader2 wraps Glide, so that clearing through Glide really cancels its requests. A test should bind a holder to two families in a row, let the first load resolve last, and confirm the second family's avatar is what stays.